The model class EliteAutoAddStrip, like several sibling models (UpsellProductDetail, TalvavikResponse, EliteMembershipPlan, ItemsItem, OfferProducts), marks its JSON keys with an annotation called b_2 from a package called ne. What that annotation is, and whether the JSON parser honours it, is unclear from the code. Keys such as choose_gift_text, mem_expiry_date and isRenewalCard should bind through the standard Gson key annotation, so that any developer can see and trust the mapping. Every key name and every field type must stay exactly as it is today.

Right now every mapped field in EliteAutoAddStrip has @b_2("…") with its wire key, for example choose_gift_text on chooseGiftTitle, elite_icon on eliteIconAnimationUrl and membership_cta on buttonText. The import is ne.b_2. From the name alone I can't tell whether Gson treats it as a key annotation. The mapping only holds if it does, and anyone reading the class has to guess. The sibling models use the same pattern, so this is a project-wide cleanup and not a single-file fix.

The plain fix is to swap the import for com.google.gson.annotations.SerializedName and change each @b_2 to @SerializedName, leaving the string argument exactly as it is. I won't rename fields to match the keys and rely on Gson's default naming. The Java names differ a lot from the keys (buttonText against membership_cta), so that would break every getter caller. A field naming policy is no good either, because isRenewalCard is camel case among underscore keys and no single policy covers both. The fields with no annotation, such as cartId, benefits, offerProducts and discount, keep reading by field name, and I leave them alone.

The other files with this import get the same swap. Afterwards I need to search for any remaining ne.b_2 use, and check that the Gson dependency and any shrinker keep rules still cover these fields. A test should parse a sample payload into EliteAutoAddStrip and check a few underscore keys. It should also confirm that isRenewalCard binds from its camel-case key, and that additionalDiscount, isShowAdditionalDiscount and isRenewalCard read 0 when absent. A similar round trip on OfferProducts, covering reviewCount and avgRating, would guard the siblings.